ValueSupplier and the other zero-argument supplier classes implement a project-local functions.Action interface. Callers that expect Kotlin's standard no-argument function type cannot accept them. They should be usable wherever a Kotlin zero-argument function is expected, with behaviour unchanged.

ValueSupplier holds an n1_2 target and an int kind. Its invoke() switches on kind: 0 goes to n1_2.d, 1 goes to n1_2.e, and anything else goes to n1_2.a. The class is typed as functions.Action, so any consumer written against kotlin.jvm.functions.Function0 cannot take it without an adapter. The invoke() signature already matches Function0's single method, returning Object with no arguments. The fix is therefore to change the implemented interface and the import, and to update the override comment. The switch body stays as it is.

I could wrap each supplier in an adapter at the call sites instead, but that spreads glue everywhere. The same retargeting is needed across the whole family: ChoiceSupplier, ProviderSupplier, ComponentSupplier, and the unity3d a_2/e_2/f-style classes. Any remaining references to functions.Action still need a look before that interface is dropped. A test should check that ValueSupplier is a Function0 and that kinds 0, 1 and some other value still reach d, e and a respectively.